The violation-query web screen never opens its page. The token is encoded with an empty charset name, which fails, so nothing loads. The page address is also hard-coded here instead of following the app's configured server address. The page should load reliably against the configured base.

In the try block of CheXingYiWebActivity, the token goes through URLEncoder.encode(token, ""). An empty charset name is not a supported encoding, so the call throws UnsupportedEncodingException. Control then jumps to the catch, and webview.loadUrl is never reached, which leaves the view blank. Passing "UTF-8" fixes that, since it is the standard charset for URL query values. The URL itself also starts from a literal host string. I'd rather take the base from PathAddress.getUrlPath(), which is probably the project's central place for server addresses, so switching environments doesn't mean editing this activity. Hard-coding yet another constant here would just repeat the problem.

The path segment "/illegal" starts with a slash, so I still need to check whether getUrlPath() returns a base with a trailing slash. If it does, the URL gets a double slash. The parameter order and names stay as they are: user_from, user_id, then token. A test should confirm that the built URL uses the configured base, that the token is percent-encoded as UTF-8, and that loadUrl is actually called.